The test server harness can't imitate a slow WebSocket handshake. That leaves no way to check that the publisher tolerates a server that takes a while to accept a connection, and that events still queued at close are delivered. I want the test endpoint to be able to hold off finishing a handshake for a configurable time, with no delay by default.

Today the harness's Endpoint, a WebSocketServer subclass, completes every handshake as soon as it arrives. Nothing can reproduce a server slower than the publisher's reconnect cooldown. The publisher is being changed on two points: it should leave a client in NOT_YET_CONNECTED alone instead of replacing it, and on interrupt it should drain the remaining queue into the final batch. A test needs a slow handshake to exercise the first point. The simplest hook is to override onWebsocketHandshakeReceivedAsServer, sleep for a configurable number of milliseconds, and then defer to super so the normal handshake response is unchanged. The delay is a volatile long field, so the test thread can set it after start() and the server thread sees the new value. It defaults to zero, so existing tests are unaffected. If the sleep is interrupted, I restore the interrupt flag and still continue the handshake.

The new test sets the delay to 800 ms. It waits until the publisher reports connected, publishes 50000 events, and closes. It then waits for the close and checks that all 50000 events arrived. This covers both the patient handshake and the drain on close.